The retry-with-backoff operator mixes up its two parameters. The retry count drives the interval timing, and the delay acts as the retry limit. So retries fire on the wrong schedule and stop after the wrong number of attempts. The delay should set the spacing between retries, and maxRetries should cap how many happen.

Right now the apply method builds its timer with Flowable.interval using maxRetries for both the initial delay and the period. It clamps a negative value to zero. It then hands delay to RetryPolicy as the limit. The two values are swapped, so a caller asking for 3 retries spaced 1000 units apart gets ticks every 3 units and a limit of 1000. The comment above the interval even describes the wrong thing. Its reference to m6.e_2 is unclear, and it should just say interval.

The fix is to feed delay, with the same zero clamp, into both interval arguments and pass maxRetries to RetryPolicy. The interval call mixes the parameter with this.maxRetries. I'll keep that pairing as it is, in case the field and parameter ever differ. RetryPolicy's handling of a negative maxRetries probably needs a look, since the clamp now guards only the delay. A test should pin down two things. First, with a test scheduler, retries are spaced by delay. Second, the flow gives up after exactly maxRetries attempts.